The backdrop mapper builds the decoder-specific-info and SL-config parts of the elementary stream descriptor with chained calls that set an attribute on whatever `appendChild` returns. This should build against the standard DOM API and still emit the same XML.

Right now, inside the `config` block, `BackdropMapper` creates `decSpecificInfo` and appends a `DecoderSpecificInfo` child to it. It then calls `setAttribute("type", "auto")` on the result of that `appendChild`. The `slConfigDescr`, `SLConfigDescriptor` and `predefined` chain does the same thing with `value` set to "2". In the standard DOM, `appendChild` is declared to return a `Node`, and `Node` has no `setAttribute`. So this code only works if the DOM in use returns something more specific, which is probably not what we can count on. I want these two spots to stop depending on the return type.

The fix is to create `DecoderSpecificInfo` and `predefined` as `Element` locals first. I set their attributes on those locals, then append them at the end of their chains. Casting the result of `appendChild` to `Element` would also work, but it hides the assumption instead of removing it. The tree keeps the same shape: the attribute still sits on the innermost element, and the parent wrappers are still created the same way. A test should check that the generated descriptor still has `DecoderSpecificInfo type="auto"` under `decSpecificInfo`, and `predefined value="2"` under `SLConfigDescriptor`. I should also search other mappers for the same chained `appendChild(...).setAttribute` pattern.